Scheduled publication has three faults. When a template translation has no stored content, the document sent to the GDO contains the literal text "null" instead of the translation's paragraphs. When one scheme fails to publish, its pending transfer request is cleaned up anyway, so it is never retried. The GDO HTTP call also leaves its request stream open and does not release the connection when the GDO answers 404. Translations should publish their real text, failed schemes should stay queued for the next run, and GDO calls should not leak connections.

The GDO helper opens an HttpURLConnection, writes the body through c.getOutputStream() without ever closing that stream, and on a 404 throws JusticiaBusinessException while the connection is still open. I want to wrap the write in try-with-resources and call c.disconnect() before throwing on 404. The success path already reads the response inside try-with-resources, so the 404 branch is the only early exit I need to handle. Any other error code will probably surface as an IOException from getInputStream; I am leaving that path as it is.

In the template publication loop, each translation's document is built from ("" + t.getContingut()). When getContingut() is null, that concatenation produces the four characters "null". A translation created by altaPlantilla and filled with altaParagraf probably keeps its text in IJUTBEDIPARAGRAF rather than in the content field. So when the content is null I will read TEXT from IJUTBEDIPARAGRAF for the same template and language, using the same PI condition as the UPDATE, ordered by ORDRE and joined with newlines. Stored content still wins when it is present. If a translation has neither content nor paragraphs, the join produces an empty document, which is still better than "null".

In supportsProcesPublicacio each scheme publishes in its own transaction through requiresNewProcessPublicacio. An EJBException is caught so the other schemes can go on, but the failed request is still handed to requiredNetejaTraspas along with the rest of fets and is deleted. I will collect the failing r[1] values in a separate set and remove them from fets before cleaning up. I remove them at the end, rather than skipping the add, because I am not certain how fets is filled around that branch, and removeAll works either way. Element types still need a check: fets has to hold the same r[1] objects for removeAll to match them.

The publication test should cover both paths. A second scheme is forced to fail with a CHECK constraint on IJUTBLOG, and the test asserts that its transfer request is still present, so readOnlyTraspasDefinit grows from 1 to 2. A Spanish translation with only a paragraph must publish and download as "Contingut". The call to supportsProcesPublicacio in the home-creation test should be dropped so it does not consume the requests early.